When a process starts, the candidate rules of its first task cannot see the submitted form, and they may not find the instance at all. Today the form data is saved and its id is attached only after the instance has started and the first task already exists. Rules that pick the first approvers from the form therefore get nothing or fail. The form should be available to those rules from the moment the process starts.

Right now StartProcessInstanceCommand calls runtimeService.startProcessInstanceById with only the definition id and business key. After that it sets the applicant's variables, and only then saves formData through FlowableEngineUtils.getFormDataService() and stores the returned id as the "formDataId" variable. Flowable runs the start event and creates the first user task inside the start call, so that task's candidate expression runs before "formDataId" exists. I will move the save ahead of the start call. The id goes into a variables map, which I pass to the three-argument startProcessInstanceById, so it becomes a start variable.

I could set it from a listener or use an execution listener on the start event, but passing start variables is the plain engine mechanism and needs no extra wiring. When formData is null the map stays empty, which matches the old behaviour. One side effect: the form is now saved even if the start call later throws, which probably leaves an orphan row. I accept that for now. The applicant variables stay as they are, set after the start. Another problem is that candidate lookup may not be able to query an instance that is still starting. So CandidateUserService should fill the context's process instance from the execution entity and its variables. A test should check that the first task's candidates come from the form data, and the other tests' events must not confuse the event assertions.